In WlsdActivity's success and give-up handling, a local variable is misspelled as "succcesAnim", and two click listeners name their parameter "arg0". Rename these to clear, correctly spelled names so the code reads cleanly. Behaviour must not change.

When the final state becomes 1, the code hides rl_way. It then builds a SceneAnimation over iv_anim with anim_succes at 100 and attaches a frame-finished listener. That local is spelled "succcesAnim", with three c's. Further down, the onClick handlers for tv_no_find and iv_cancle take a parameter named "arg0" that neither body uses. tv_no_find's handler calls BaseApplication.finishAll() before dismissing, and iv_cancle's only calls dialog.dismiss(). I rename the local to successAnim and both parameters to v, the usual name for an Android click listener.

The local is only referenced inside this block, so renaming it in both places is enough. Renaming parameters never changes an override. I leave the field names anim_succes and iv_cancle, and the library method setOnFrameFinisedListener, untouched, because renaming them would reach beyond these lines into other code. There is nothing new to test beyond a clean compile and a quick check that the success animation and both dialog buttons behave as before.